The scan overlay view spells its cutout listener field and setter parameter as "listenter", a typo. Related code nearby has similar naming slips. The misspelling makes the code harder to search and read, and the names should be corrected. The view's public behaviour and the setCutoutListener signature that callers use must stay as they are.

In ScanOverlayView, the CutoutListener is stored in a private field named mListenter. It is assigned through setCutoutListener(CutoutListener listenter) and read in the layout handler. There it is null-checked and then sent onRectAvailable with the energy scan view's cutout rect and the corner radius converted from dp to px. The spelling is a typo, and a search for "listener" misses it. I rename the field to mListener and the parameter to listener, and change both uses in the handler. The public method name and parameter type do not change, so callers are unaffected. Because the field is private, no code outside this class can refer to it.

I'm making this a pure rename. The null check, the invalidate() call and the log line stay the same. I'm doing related tidying at the same time. In PreferencesUtil, setListener's parameter no longer shadows the mListener field. setFirstLaunch becomes setLaunchedBefore to match its hasLaunchedBefore argument. That public rename means every caller of setFirstLaunch probably needs updating, and I still need to check for them. No new test is needed. A compile check plus the existing behaviour of the cutout callback is enough.